The page test harness cannot drive multi-step form flows. It passes query values through raw, so percent-encoded values reach the page still encoded. Tests also have no easy way to post back to the address a returned page's form targets. A profile-option test needs both: create an option, search for it, select it, then set its site value.

Today PageSession.request splits the query on "&", and for each pair containing "=" it passes everything after the first "=" to ex.param as-is. That works while tests build their own plain queries. Pages, though, render their form action with encoded values. Once a test reuses such an address, parameters like page paths or tokens come through still escaped, so the host sees different values than a browser would send. I will decode each value with URLDecoder using "UTF-8" and leave names undecoded. Decoding also turns "+" into a space; that is fine for form-style queries but worth keeping in mind.

For following forms, the view-request test already pulls hrefs out with a replaceAll and unescapes "&amp;". I want the same for a post form, so I am adding a static helper that extracts the query from the last form whose attributes read exactly method="post" action="OA.jsp?...". A page without such a form returns unchanged, so a caller's assertion will fail loudly. Separately, the view-request test's request id moves to 990201, probably to avoid clashing with rows other tests insert. The new profile test should cover the whole flow: create, search, select, and set the site value, then check for level 10001 with value "25".